The news screen's class comment still says only that the screen's title goes to the activity's action bar. That is outdated: the whole action bar (title, back, settings button) now comes from NewsActionBarPresenter. The comment should say so, and the now-unused R import should go, so readers aren't misled.

NewsFragment's doc comment describes a Compose view whose NewsPresenter shows the news lists and articles with the injected navigators, and ends by saying the screen's title goes to the activity's action bar. The fragment implements NewsActionBarController, and the action bar's title, back and settings button are now rendered by NewsActionBarPresenter, so the single sentence about the title undersells what happens and names the wrong mechanism. I am rewording that sentence to credit NewsActionBarPresenter with the whole action bar, still shown in the activity's action bar, and leaving the rest of the comment alone.

The import of eu.ralravik.RalraVik_cz.R probably became unused once the title and menu resources stopped being referenced here, so I am dropping it. Before I do, I want to confirm that nothing left in the file still refers to R. This is documentation and import cleanup only, with no change in behaviour, so there is nothing new to test beyond checking that the file still compiles.